The marshalling code on the scripting server side still does its type checks through lazily cached Class fields that are filled with Class.forName on first use. A missing class then surfaces as a NoClassDefFoundError. This is awkward to read, spreads mutable static state around, and hides from the compiler which types the checks depend on. The Collection, ObjectKey, ObjectID and Map checks should behave exactly as they do now, but read plainly. The compiler should see those types directly, and the same cleanup should carry across the related scripting classes.

Right now CommandServerMarshall decides how to marshall an argument by testing it against four static Class fields: collectionClass, objectKeyClass, objectIdClass and mapClass. Each field is filled on first use through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The marshall path tests Collection, then ObjectKey, then ObjectID, and Maps drop through to the error further down. The unmarshall path tests Collection, then Map, then ObjectIDWrapper. All of these named types are ones the class already uses in casts such as (ObjectKey)arg and (ObjectID)arg. So they must be on the compile-time classpath anyway, and the reflective indirection buys nothing. It only adds unsynchronized mutable statics and string class names that the compiler cannot check.

I'll replace each lookup with a class literal, for example Collection.class.isAssignableFrom(arg.getClass()). Then I can delete the four fields and loadClass. I keep the order of the checks exactly as it is. The Collection-before-ObjectKey/ObjectID order and the comment about Maps falling to the error still hold. I'm not switching to instanceof, which would be equivalent, because keeping isAssignableFrom keeps the edit mechanical and easy to check against the existing behaviour. I should confirm that the file already imports Collection, Map, ObjectKey and ObjectID, since the casts suggest it does. I also need to make sure nothing outside the class reads the package-visible statics or calls loadClass.

The same pattern appears in CommandClientMarshall, CommandInvoker, WpsJspDataPush, ClusterEventManagerImpl and ACLMarshall, including logger initializers. Those get class literals too, with imports added where a type was only named by string before. Tests should pin down that a List, a Map, an ObjectKey and an ObjectID each still take the same branch in marshall and unmarshall. They should also check that a Map passed to marshall still reaches the error path.